When a user leaves the enquiry screen, or any of the other tabbed screens, before a network reply arrives, the reply still runs its handling code. That code uses getActivity() for toasts and may move on to other screens. Once the fragment is detached, this can crash the app or show stray messages after the user has moved on. Replies that arrive after the fragment is gone should be ignored quietly. The same should hold across the fragments that make these web requests, so that fast navigation never crashes.

In EnquireFragment, every WebRequest().postMethod listener checks only the success flag before acting. The listeners cover GETINQUIREIDS, REQUESTCALLBACK, GETORDERSTATUS (two call sites) and GETAPPOINTMENTSTATUS. After that check they parse JSON, call Toast.makeText(getActivity(), ...) and store results such as Constants.deliveryStatus for OrderStatusFragment. Nothing ties the callback to the fragment's lifecycle. If the user navigates away while a request is in flight, the callback still fires, getActivity() can return null, and toasts or fragment transactions against a detached fragment can throw.

The smallest fix is to require isAdded() together with success in each listener, so a late reply is simply dropped. I could cancel requests in onDestroyView or onDetach instead, but WebRequest would probably need a cancel hook, and whether it has one still needs a look. A guard at the top of each callback is local, easy to check, and keeps the current flow for attached fragments. InfoFragment, InvoiceFragment, HomeFragment, ReportFragment and FeedbackFragment get the same guard so the behaviour is uniform. In ReportFragment I also build the new list locally and assign it to reportsList only after parsing succeeds, so a failed or empty reply keeps the rows already shown.

One edge case: a reply dropped because the fragment is detached leaves no toast and no state update, and that is intended. A test should finish each request after the fragment is removed and assert that no crash or toast occurs. With the fragment attached, successful handling should be unchanged.